The local variable that holds a Format in the bitmap image decoder is named as if it were a sample buffer. That misleads anyone reading the tile-count scaling of the output width and height. It should be named for what it actually holds, with no change in behaviour.

In BitmapImageDecoder, the width and height come from screenSize. When the input buffer carries a Format, each is multiplied by tileCountHorizontal or tileCountVertical, and a factor of -1 means the factor is not set and is skipped. The value read from inputBuffer.sampleBuffer is a Format, but the local is also called sampleBuffer. That suggests a data buffer, not metadata, so the scaling reads as if it came from pixel data. I rename only the local to format so its name matches its type. The null check and both -1 guards stay exactly as they are.

The field on the input buffer keeps the name sampleBuffer. Renaming it would probably ripple into the other classes that set or read it, and that needs a look before anyone widens this change. Behaviour is unchanged, so no new test is needed. The existing tests for the null format, a -1 factor, and set factors should still pass.